Several screens cast the result of findViewById to a concrete widget type, such as Button, TextView or LinearLayout, only to call setOnClickListener or setVisibility, which every View already has. These casts add noise, keep otherwise unused imports alive, and would break if a layout later swapped the widget type. The code should drop them and keep behaviour exactly the same.

In YesNoFragment the btnYes, btnNo and btnCardRefresh views are each cast to Button before a click listener is attached. setOnClickListener is defined on View, so the cast does nothing except tie the code to the widget class. If someone changes the layout to use an ImageButton or a plain view, this code would throw a ClassCastException at runtime even though the listener would work fine. Calling setOnClickListener directly on the returned View removes that risk and lets the Button import go. Nothing else in the lines I'm touching uses Button, so removing the import looks fine, but the compiler will confirm that.

The same pattern appears elsewhere, and I'll clean it up in one pass. UserBCChatActivity casts btnSave to Button. PromptWebView casts popup_bg and popup_parent to LinearLayout. ChatMatchedMemberListFragment casts tvDesc to TextView for setVisibility. ImFlexboxLayout has a redundant (View) cast, while its TextView cast stays because it is needed. In CropPhotoActivity a null listener variable is inlined as null. Behaviour doesn't change. A quick manual check that the yes, no and refresh buttons still respond is enough. Tests would pin only click handling, not types.